Release notes are never fetched for the Android Gradle plugin (com.android.tools.build:gradle). Every library in the com.android.tools.build group is skipped. AGP upgrades are frequent and often breaking, so they should get release notes like any other dependency. The rest of the build-tools group stays excluded.

Right now the extractor has several early exits that return null before any fetcher is matched. One covers artifacts ending in "-bom". Another covers any group starting with "com.android.tools.build". The comment says these exclusions override any fetcher that would otherwise claim the library. So even if a fetcher could handle AGP, the group-prefix check throws it away. The cause is that the check is too broad: it treats AGP the same as the internal build-tools artifacts.

The smallest fix is to keep the prefix check but exempt the artifact named "gradle". I could instead drop the whole exclusion or list allowed artifacts, but the group probably contains many libraries with no useful notes, so a single exemption is the narrowest change. The comment above the exclusions should also say that AGP is an exception.

One point still needs a check: whether any fetcher in the list actually matches com.android.tools.build:gradle. If none does, the request probably just finds no fetcher and returns null further down.

Tests should pin down two things. A request for com.android.tools.build:gradle must get past this exclusion. Another artifact in the same group must still return null.